In the medication form, the change callbacks for the clinic-only toggle, the notes field, the start-date count and the attachment picker do not line up with the state setters' current case numbering, which has shifted. They probably run the wrong branch, so an edit lands in the wrong field, is lost, or fails a cast at runtime. Each callback should update exactly its own state holder, so that toggling clinic-only, typing notes, changing the count and choosing a file each change only that value.

In this composable, each callback is built once per key and remembered: if applier2.f(state) reports a change or the cached slot equals emptyComposer, a new StateSetter is created with the state holder and an integer, stored through e0, and cast to U5.c_2. The integer probably selects which branch inside StateSetter runs, and so how the incoming value is written to the holder. Right now isClinicOnly uses 25, notes 26, startDate 27 and attachment 29. Those numbers match an older layout of the dispatch cases; the cases are probably renumbered in the same piece of work, so these selectors now point at the wrong branches. A branch written for a boolean that receives a string, or an Integer branch handed a file value, would corrupt state or throw.

I want to keep the existing remember-and-cache pattern and change only what each callback is built from. Against the new numbering, isClinicOnly needs selector 1, notes 7 and startDate 29. The attachment setter moves out of StateSetter into a separate ValueUpdater class with selector 29; that class is probably added next to StateSetter, and its case 29 has to do the attachment write. The comment above the count read names the count's setter as StateSetter 27, so it should say 29. It also names StateClearer 25, which I leave as is, but whether that index is still right needs a look too. Every other place that builds StateSetter, and any old references to 25 through 29, should also be checked so that nothing still uses the old numbers.

A test should compose the form and drive each input once: flip clinic-only, type notes, change the count and choose an attachment. After each step, only the matching state should change, and no ClassCastException should occur.